DialogQueue holds its tasks in a raw, untyped list, and the loop that picks out applicable tasks needs an unchecked cast to iterate them. This draws compiler warnings and hides type mistakes. The collections should carry their element type so the code compiles cleanly and is checked.

Right now `tasks` is declared as a raw `List` backed by a raw `ArrayList`. When the queue builds the applicable subset for a `VersionTracker`, it casts `tasks` to `List<DialogTask>` before iterating it. It collects the matches into another raw `applicableTasks` list. The cast is unchecked, so nothing stops a non-task from getting in, and every raw use draws a rawtypes or unchecked warning. The same raw-collection pattern appears in several other classes, and those are being cleaned up alongside this one.

The fix is to declare both lists as `List<DialogTask>` with the diamond operator. Then the loop can iterate `tasks` directly, with no cast. I don't want to suppress the warnings, because that would keep the hole open. Runtime behaviour should not change. I still need to check whatever reads `applicableTasks` later in the method and drop any casts there that the typing now makes redundant. The same goes for whatever calls add to `tasks`, which should already pass `DialogTask` values. A test should confirm the filtered tasks and their order stay the same.